In the info feed, the top comment ad (type 500), the comment ad (type 502) and the full-screen ad card (type 503) cannot really be dismissed. When a user taps the top ad's close button, or picks "不感兴趣" on the comment or screen ad, the card should leave the feed and the feed should redraw without it. Today the ad stays, which makes the close actions look broken.

When this adapter builds its list of sub-adapters, it creates PaiCommentTopAdAdapter, PaiCommentAdAdapter and InfoFlowScreenAdapter from only the context, the ad entity and, for the screen card, list.size(). That means the card never has a way to reach the feed that holds it. Whatever its close or "not interested" handler does locally, it cannot take itself out of the adapter list or ask the parent to refresh. That is probably why these cards stay on screen.

I'll give each of these three constructors the delegate adapter (this) and the list being built, and keep everything else the same, including setLine. I'm passing the list itself, not the index, because the list.size() index given to the screen ad goes stale once an earlier card is removed. The card should find and remove itself by identity. The three ad adapter classes need matching constructors and close handlers that remove themselves from the list and notify this adapter. That work happens in those classes. A test should serve 500, 502 and 503 together, close the screen ad and then the comment ad through the popup, and check that only the top ad remains. It should then close the top ad and check that no cards are left and that its text is no longer shown.